The m3u8 downloader breaks on many real playlists. Segment URIs that carry a query string (like "seg1.ts?token=…") are skipped. Absolute or root-relative segment URIs resolve to the wrong address. A playlist with no usable segments is not reported as failed. Network errors other than a missing file while fetching the playlist crash the download. An interrupted segment leaves a partial file that later counts as complete. The reported speed is inflated. Downloads should handle these playlists, fail cleanly when nothing can be fetched, never keep half-written segments, and report an accurate speed.

The playlist is fetched with URL(task.url).readText(), but only FileNotFoundException is caught. A timeout, refused connection or any other IOException escapes instead of setting status 5 and posting the task. Widening the catch to IOException keeps the existing failure path and covers those cases too. FileNotFoundException is a subclass, so the missing-file case behaves as it does now.

Segments are detected with endsWith(".ts"), and a comment even says that URIs with a query after ".ts" are not counted. That drops signed or tokenised segment URLs. A worse problem is that the code that writes location.m3u8, both in downloadPlaylist and after the last segment finishes, uses contains(".ts"). The two tests disagree. A query-bearing URI, or any other line containing ".ts", gets replaced by localTsFiles[tsIndex++] even though it was never counted, which can shift every mapping or index past the end of the list. I'll move the rule into one private helper, isSegmentLine, which strips anything from '?' onward and then checks endsWith(".ts"). All three places will call it, so counting and rewriting always agree. Tag lines still don't match.

URL building always joins the name onto the playlist's directory. A name that is already a full URL ("://" in it) should be used as-is. A name starting with "/" should be joined to scheme and authority only. Everything else keeps the current directory-relative form.

If no segment lines are found, segmentCount becomes 0, nothing is pending, and the code takes the all-downloaded branch that writes location.m3u8. So when localTsFiles is empty I'll set status 5, post the task and return before any download or rewrite.

During download, each segment opens FileOutputStream in append mode on its final path. If a run is interrupted, the next run appends to the half-written bytes. Worse, the existence check treats a partial file as finished. Writing to downPath + ".part" without append, then renaming to the final name after flush, means the final name appears only when the segment is complete. The early return inside the loop on error leaves only the .part file, which the next attempt overwrites. On a non-success response the code returns without closing it, which probably leaks the connection, so I'll close it there.

The speed formula divides by timeInterval / 1000 in integer milliseconds, so 1500 ms becomes 1 and 3 MB reads as 3 MB/s. Multiplying bytesInWindow by 1000 before dividing by timeInterval gives 2 MB/s, and the branch already requires timeInterval > 1000, so no divide-by-zero occurs. bytesInWindow and totalBytes are also not reset when a download session starts. A restarted task would inherit a stale window. I'll reset bytesInWindow to 0 and seed totalBytes from task.downloadedBytes, which probably holds what earlier runs fetched; that field's usage still needs a look.

Tests should pin down these cases. A playlist with "a.ts?x=1" counts that line and rewrites it to the local file name, and no tag line is touched. Absolute, root-relative and relative names each resolve to the expected URL. An empty playlist ends with status 5. An IOException during the playlist fetch yields status 5 rather than a crash. An interrupted segment leaves no file under the final name. The speed for 3 MB over 1500 ms is 2 MB/s.